SpColorPickerView only gets its colors, paint and gesture detector when it is built through the (Context, AttributeSet) constructor. Created from code with just a Context, or with a style argument, it ends up with nothing set up. Any constructor should give a fully working picker.

Today the two-argument constructor of SpColorPickerView stores the context and builds the colors list, the paint and the gesture detector. The one-argument and three-argument constructors only call super, so those fields stay null. The old comment says onSizeChanged and onDraw check for null. If so, a view made from code or with a defStyle probably draws nothing and ignores touches, which is not what a caller expects.

I will move the whole setup body into a private init(Context) method and call it from all three constructors right after super. Another option is to chain the constructors with this(...). But the three-argument one has to pass defStyle to super, and chaining into the two-argument one would drop it. Calling init separately keeps each super call as it is. I will also replace the comment so it says all constructors build through init.

The null checks in onSizeChanged and onDraw can probably stay as harmless guards, but they should get a look. A test should build the view with each constructor and check that the paint, colors and gesture detector are all non-null.